In MessageItem, the Realm calls carry unclear one-letter names: `realm.b(messagesData)` when a message is marked read, and `result.b()` when one is deleted. The same kind of call appears across the app's database code. These should read as their real Realm operations so that anyone maintaining them can tell what each does.

In MessageItem, marking a message as read opens a transaction. It then sets `is_read` to true on `messagesData` when that is non-null, calls `realm.b(messagesData)`, and commits. Deletion queries by `id` with `equalTo`, runs `findAll()`, and calls `result.b()` inside a transaction. The surrounding code already uses readable names such as `beginTransaction`, `equalTo` and `findAll`, so only these two `b` calls are unclear. The save is an upsert of an object that already exists, so `copyToRealmOrUpdate` fits it. The call on a `RealmResults` is `deleteAllFromRealm`. I keep the transaction boundaries, the null check and the try/catch exactly as they are.

Other places use the same opaque names and need the same renaming. These are MessageFragment, FavoriteItem, AddFavoriteFragment, SplashScreen, InputPhoneNumber, VerifyPhoneNumber and CheckoutFragment, along with the FastAdapter and Glide calls. A test should check that opening a message persists `is_read` as true and that deleting one removes only the row with the matching id.